The talk details screen's activity is hard to read and maintain. Field and method names are misspelled (thumbnaiIv, playRecoredFileButton, preveousCaptionClicked, onPlayRecoredFileButotnClicked). The caption timing code calls a target position "delay" and the real delay "viewTime". There is also leftover clutter: a debug touch listener that only logs, a static pattern that is compiled and never used, a click handler bound by a raw numeric id, and handler calls that are posted only to be cancelled at once. I want this cleaned up with no change to how the screen behaves.

In captionUpdater, the variable named delay actually holds an absolute video position: the caption's start time, or in repeat-one mode its getDuration() plus 200, passed through addIntroOffset. The real wait is stored in viewTime, which is that value minus mVideoView.getCurrentPosition(). The runnable reposts itself when viewTime is over 100. I will rename these to targetPosition and delay so each name says what it holds. The comparison and the postDelayed call keep the same values, so the timing does not change.

The same post, remove, post sequence shows up in onStopTrackingTouch, in the caption-selection seek and in the path that turns the record mode on. The first handler.post(captionUpdater) is cancelled straight away by removeCallbacks, and the existing comments even say so. Dropping that first post leaves the same end state: no stale run, then one fresh post after the indices are recomputed. I will reword the comments to describe remove-then-post. In the same spirit, the cleanup that runs once mVideoView is non-null calls removeCallbacks for captionUpdater and progressUpdater and then removeCallbacksAndMessages(null). That last call already clears everything, so the two specific calls can go.

There is other dead weight. The static initializer compiles an "https" pattern and throws the result away. The touch listener on currentRecorderCaptionTv only logs and returns false, so it never consumes an event. asContext() just returns this, and TalkDetailsFragImpActivity.this says the same thing plainly inside the anonymous listener. `new TalkDetailsFragImpActivity.LoadTalkTask()` can lose its redundant qualifier, and `android.os.Build` and `android.Manifest` can use the imported names. Local names such as talk1 and aspectRatioParams1 become storedTalk and thumbnailParams.

Two spots need extra care. @OnClick(2131296418) on closeRecorderClicked should become R.id.close_recorder_bt. I still have to confirm that this literal really is that id in the generated resources; binding a different view would quietly break the close button. Separately, the record-button path ends in `else if (checkSelfPermission(RECORD_AUDIO) == PERMISSION_GRANTED)`. The outer branch probably tests the opposite condition, which would make this check redundant and a plain else equivalent. That needs a look at the leading if before I collapse it, because if the conditions are not exact complements, the branch behaves differently.

The renames reach past this file. The ButterKnife binding class sets target.thumbnaiIv and target.playRecoredFileButton and calls target.preveousCaptionClicked() and target.onPlayRecoredFileButotnClicked(). Its description strings use those names too, and its comments explain that the misspellings were kept on purpose. All of these must move in step, and those comments go away. If that class is regenerated by annotation processing, a rebuild handles it; if it is checked in, I edit it by hand. I also need to search for any other callers of these members, including layouts or reflection, though I would probably not expect any.

For testing, the build itself catches any missed rename in the binding class. Beyond that, I would check a few behaviours. After a seekbar release or a caption tap, exactly one captionUpdater is queued and it shows the caption for the new index. A target of 16820 at position 16000 still waits 820 ms. The close-recorder button still leaves record mode. Entering record mode with RECORD_AUDIO already granted still calls setRecordMode(true). After teardown, the handler has nothing pending.